ChoiceDialog still uses the old input-callback names for confirming a choice and for touch drags. The shared control classes are moving to a single consistent set of names, so this dialog has to follow. Otherwise it stops overriding and calling the right methods, and confirm, back and drag handling break.

Right now ChoiceDialog's key handler answers DPAD_CENTER, ENTER and BUTTON_START by calling handleKeyPress on buttons[0], and answers BACK by calling handleKeyPress on buttons[1]. Its drag override, onTouchMove, does nothing unless the dialog is dirty. When it is dirty, it finds the child under the pointer, selects it and forwards onTouchMove to that child. TextShape now fires its listeners through notifySelected, and both TextShape and QuadSprite now override onTouchDragged in place of onTouchMove. The old names in ChoiceDialog therefore no longer line up with InputControl.

I'm renaming to match and leaving the logic alone. The key codes, the button indices, the dirty gate and the select-then-forward order all stay as they are. I'll check that the @Override on onTouchDragged resolves against InputControl, since a stale name there would fail to compile or leave a drag path silently unhandled. The other ButtonMenu subclasses probably need the same rename. A test should pin down that ENTER selects the first button, BACK selects the second, and a drag over a child selects it only while the dialog is dirty.